After I save an edited route and return to its details screen, choosing "edit route" again opens the editor with the old title and stops. The map markers also still show the old stops. Both should reflect the route as it was just saved, so a second edit starts from current data.

The details screen already keeps a `guide` field that is replaced with the fresh route once it is fetched. Two places ignore that field and read `args.guide` instead. The first is the edit menu handler in `MenuItemClickListener`, which passes it to `ActionRouteDetailsFragmentToEditRouteFragment`. The second is the map setup in `RouteDetailsFragment`, which builds the markers from it. The navigation arguments are fixed at the moment the screen opens, so after an edit they are stale. I'll switch both to `fragment.guide` and `guide`, and rewrite the comments that claimed the argument-based behaviour was deliberate. I won't try to mutate the arguments, since they are meant to stay a snapshot.

One edge case remains. If the user taps edit before the fetch finishes, `guide` is probably still the argument value. That is acceptable. The test in `RoutesTest` should wait until the details screen's `guideTitleTextView` shows "Pyrenees in June", so we know the fresh guide has arrived. Then it should reopen the editor and assert that its title field holds the saved title.